The screen for adding a group post is out of step with the other group screens. It decides who counts as a privileged account through its own check, and it starts locating through the application's pending-task mechanism. The other screens now use the YSS account check and the application's location request. This screen should follow the same rules for input length, for filtering phone numbers and links, and for location updates.

The input-length setup in this activity raises the limit to 360 when `YssAccountCheck.isPrivilegedAccount()` is true. The send path skips the phone-number and external-URL filtering for the same accounts. The sub-replies screen now decides the same thing with `YssAccountCheck.isYssAccount()`, so I switch both call sites to that method. Ordinary and privileged accounts are then told apart by the same check across screens. The comment about the 160 and 360 limits still holds. A larger `getPostInputMaxLen` value still overrides either limit.

`requestLocation` currently hands `app.setPendingTask` a `LocationCallback`. The daily-practice screen already calls `app.requestLocation` with its own listener, so I do the same here with a listener for this page. That listener probably lives outside the activity. It needs package-level access to the activity, so I relax `requestJoinGroup` from private, the same way `joinGroup` opens up on the detail screen. I still need to check whether `LocationCallback` has any other users before dropping it.

Tests should pin down three things. A YSS account gets the 360 limit and can send text containing a phone number. An ordinary account is stopped and the progress dialog closes. A location result still reaches this page.